The feedback screen, like several other screens in the app, looks up its layout and views through hand-kept id holder classes, here ViewIds and LayoutIds in the res package. These sit apart from the resources they are meant to mirror, so they can drift from the real layout XML. When a constant goes stale, findViewById returns the wrong view or null, and the cast or setOnClickListener call then fails at runtime. The screen should refer to its layout and views through the app's generated resource class, so the references are always checked against the real resources.

Right now CommonFeedBackActivity inflates LayoutIds.feedbackActivity. It then pulls the input, back button, submit button, form panel and done panel through ViewIds constants, casting each result to EditText, ImageView, TextView or LinearLayout. Those holder classes in res are a second source of truth. The compiler can't tell whether a constant still matches an id in the inflated layout. The comment above bindViews already warns that the casts fail if the ids are wrong.

I'm switching to com.jimmy.tool.set.R and using the ids as the XML declares them: R.layout.activity_feedback, plus R.id.feedback_input, feedback_back, feedback_submit, feedback_form and feedback_done. I'm not regenerating or patching the holder classes. That would keep the drift problem, and the same migration is going through the other screens: the agreement activity, the web browser, the test list, settings and the permission dialog. Those other screens import their holders from res as well as from other packages, such as app.shortcut and webfunc. It's the same cleanup for each. Once nothing references res.ViewIds and res.LayoutIds, they can probably go, but I still need to check that no other callers remain.

Nothing else in the activity changes. The listeners still capture the final local activity and call the static handlers, and the setVisibility(8) and setVisibility(0) calls stay as they are. The main risk is naming: the snake_case ids have to exist in the activity_feedback layout with matching view types. A test should launch the activity and check that all five views resolve. It should also check that submitting hides feedback_form and shows feedback_done.